Several Oracle DAO homes, among them the postal code, origin institution and nationality ones, each keep their own copy of the connection, prepared-statement, bind, read-first-long and close-in-finally code for count queries. That copying is verbose and easy to get wrong. They should all share one common way of running a single-number query on the academic database, like the one they already share for lists.

In DaoHome, countSiges currently wraps the given query in "select count(*) from ( ... ) count_". It then opens the Siges connection and prepared statement in try-with-resources, binds the params with setObject in "?" order, and reads the first column. Meanwhile the Oracle homes write their own count queries, such as Q_COUNT_BASE with filters, and run them by hand. They bind with setString or setInt and close resources in swallowing finally blocks. They cannot use countSiges, because it would wrap an already-counting query.

I'll split the execution out into a protected findSigesLong(query, params). It runs the query as given and returns the first column of the first row, or 0 when there are no rows. countSiges then only builds the wrapped query and delegates. For the callers to use it, their params lists change from List<String> to List<Object>. That means searchFilters and findList signatures probably change too and still need checking. Integer params such as tipoEnsino now go through setObject instead of setInt. Tests should pin down three things: 0 for an empty result, the correct count with filters, and parameter order.